The NFC touch condition view holder no longer builds against the updated shared scene code: the common parameters from the base view holder and the text-identify REST call have changed. It needs to compile again and keep its current behaviour when saving changes and checking names.

Right now setHasChange assigns getCommonParams() straight to a SceneLayoutContext, and the name check calls SceneRestApi.getInstance().doTextIdentify5(text). Both break against the reworked shared code. getCommonParams() probably now returns a more general type, so the direct assignment fails. The REST method is probably named doTextIdentify now. The same sweep touches other callers, such as getTemplateCaInfo now being held as a Single of a ResponseEntity subtype and the switch to CapsuleTextViewV2, so this is just this file catching up.

I'll cast the common params to SceneLayoutContext rather than change what the base class returns, because other holders probably depend on the broader type. I still need to check that the object this holder receives really is a SceneLayoutContext, or a wrong type will fail at runtime. The existing null check stays as it is. The Rx chain is unchanged: io thread for the request, main thread for the result, and "0" still writes the name into the parsed info. A test should pin that the name check still stores the name and keeps the uid, and that the change flag is still set through the layout context.